Monitoring code gets its network type, host resolution and operator name from the awkwardly named `NetworkUtils2` helper. That makes two network helper names for one job. Callers should use the single `NetworkUtils` helper, so the networking utilities live in one well-named place and the leftover duplicate can go.

`MonitorReporter` builds an `LMonitorParam` and fills `param.network` from `NetworkUtils2.getNetworkType()`. `ApiReporter` also leans on `NetworkUtils2`: `resolveHost(host)` fills `service_ip`, `getOperatorName()` fills `service_providers`, and `getNetworkType()` fills `network`. I want every caller pointed at `NetworkUtils` in `com.dalrevex.sdk.utils` instead. That class has to offer those three static methods under the same names and give back the same kind of string values. If it doesn't yet, I'll add them rather than work around the gap at each call site. I'm swapping the import and the call sites directly. Wrapping or aliasing the old helper would keep the duplicate name alive, which defeats the purpose.

Other files probably import `NetworkUtils2` too, so I still need a project-wide search before the old class can be dropped. Nothing else in the reporters changes, for example `param.model` and `param.os_version` stay the same. A test should check that the reported `network`, `service_ip` and `service_providers` values come out the same as before. It should include an unresolvable host, to check that `resolveHost` still behaves as it used to.